The adapters and activities are full of casts that no longer do anything, and the IDE and lint flag them as redundant. Every findViewById result is cast to its target type, and the gallery cell-width arithmetic casts width to double before dividing by a value that is already a double. The warnings hide real problems and make the code noisier than it needs to be. I want these redundant casts cleaned out across the project without changing any behaviour, including the gallery cell sizes.

In the list adapter, getView fills a ViewHolder by casting each findViewById result to TextView or ImageView. In gallery modes it sizes the image square at width divided by 3.6, written as (int)((double)width / divisor). The recycle path in getView and the thumbnail width set further down in the same class use the same (double) cast. findViewById is generic in recent SDKs, probably because the project compiles against API 26 or later, so the compiler infers the target type from the assignment and the explicit casts are redundant. When one operand of a division is a double, whether the local divisor or the literal 3.6, Java already promotes the int to double. So (int)(width / divisor) gives exactly the same value as before, and the cast to int still truncates the same way.

The edge case I want to guard against is integer division. Dropping the (double) is only safe because the other operand stays a double, so I keep the divisor as a double and keep the literal as 3.6 and not 36/10 or some int form. Another risk is a findViewById whose declared type does not match the view in the layout. With inference, a bad cast still fails at runtime as before, so behaviour stays the same. The same cleanup applies to the other adapters, the ViewHolder constructors and the activities. That includes a cast on groups.elementAt, which is probably redundant because the collection is probably typed as MyGroup. I still need to check that before I drop the cast.

This is not worth a dedicated test. What matters is that the project still compiles, and that gallery cells in image and video mode keep the same square size at a given screen width, for example 300 px for a 1080 px width.